The playback code refers to the media type enum through the flattened name `MediaConstants$MEDIA_TYPE`, both in imports and in every use: the live, VOD and recording checks, local variables, field types and return types. Java source normally names a nested type as `MediaConstants.MEDIA_TYPE`. The `$` form is unclear to read and does not match how that enum is written elsewhere. I want every reference in this playback consumer, and in the related session, tracker and model classes, to use the ordinary nested form, with no change in behaviour. This keeps the code readable and consistent with the rest of the project.

Today this consumer imports `MediaConstants$MEDIA_TYPE` and uses that name wherever it compares `model.mediaType` against LIVE, picks RECORDING while building the visual seek model, passes VOD to `ThumbnailUrls.buildThumbnailUrls`, and reads the type when publishing metadata. The same spelling appears in `PlaybackSessionModel.mediaType`, in the `getMediaType()` overrides of the live, VOD and recording sessions, in `NielsenMediaTracker`, and in `InlinePlayerSessionFactory`. The `$` name is unusual in source and reads badly. The fix is to import the enclosing `MediaConstants` and write `MediaConstants.MEDIA_TYPE` everywhere.

I could import `MediaConstants.MEDIA_TYPE` directly and use the bare `MEDIA_TYPE` name. Keeping the `MediaConstants.` qualifier keeps the outer class visible at each use, and the edit stays mechanical because each use just changes its separator. I am leaving `MediaConstants$MEDIA_PLAYER_VIEW_TYPE` in the inline player factory alone for now. It has the same shape, but this change is limited to the media type enum, so it and any similar sibling constants still need a look later.

This only renames references, so enum identity comparisons such as `model.mediaType == liveType` behave exactly as before. The thing to get right is completeness. The field type on `PlaybackSessionModel` and the overridden return types in the `MediaSession2` subclasses must agree with the base declaration, and any file that still uses the `$` form must be converted in the same pass. A search across the project for `MediaConstants$MEDIA_TYPE` should come back empty afterwards, and `MediaSession2.getMediaType()` probably also needs checking so its signature matches the subclasses.

No new logic needs a test. A clean compile is the main check. If there are existing tests for `isStartOverAvailable`, the catch-up check in `PlaybackSessionModel`, or the Nielsen position reporting for live and VOD, they should still pass unchanged. The compile only confirms that each session's `getMediaType()` still returns a `MediaConstants.MEDIA_TYPE` value.